Several event handlers and small helpers copy a value into a redundant local before using it once. In the call activity, both event handlers copy the incoming event into an `event1` local. The cleanup wants these needless temporaries gone so the code reads directly and static-analysis warnings clear, with behaviour unchanged.

In the call activity, `onEventMainThread(CallActionEvent)` and `onEventMainThread(UpdateTrafficEvent)` each start by assigning the parameter to a final local `event1`. They then use only that local for the null check, the log message, the switch on `action`, and the `traffic` passed to `updateTrafficInfo`. The copy adds nothing. The parameter is never reassigned, and from what the code shows no inner class or lambda captures `event1`, so a final alias isn't needed for capture. I'll drop the local and refer to `event` directly. The null checks stay, including the `mCallView != null` guard in the traffic handler, and so do the case values (100 finishes; 0, 1 and 2 show, update and hide the traffic monitor).

The same pattern shows up elsewhere: return-a-local in the search keyword getter, the group member loader, the small-view vuid helper and the bitmap getters, and `fontsize` switch temporaries in the float view. I'll inline those the same way. Evaluation order and call counts don't change, so no behaviour changes. Existing tests should still pass. At most, a test could check that action 100 finishes the activity and that action 1 forwards `event.traffic` to the call view.